Several lifecycle helpers have names that say nothing about what they do: a value-supplying lambda whose fields are just `n` and `o`, a view model holding an owner's saved-state handles, and the creator lambda that builds it. Reading or testing code that touches them means working out their behaviour each time. I want them to have descriptive class, field and method names, with behaviour left exactly as it is. That covers certificate lookup, service building, the big-integer value, and the per-owner view model. Callers, including the library views test, should read clearly.

Today `m0_2` is a zero-argument Kotlin `Lambda` with two `@JvmField` fields, `n` and `o`. `invoke()` switches on `n`. With 0 it looks up the owner's saved-state view model via `l0_2.f`. With 1 it builds a `Service` from a `ServiceBuilder`. With 2 it packs a `TriLong` into a `BigInteger`. With 3 it casts to an enum array, with 4 it passes `o` through, and 5, 6 and anything else go to `a()`, which yields certificates. Kind 6 turns an `SSLPeerUnverifiedException` into an empty list. `k0_2.n` is a shared creator instance that returns a fresh `o0_2`, and `o0_2` is a `ViewModel` holding a `handles` map. None of these names say anything, and the test reads like a puzzle because of it.

The need is purely readability, so I'm renaming rather than redesigning. I could split `m0_2` into one class per kind, since the `when` clearly bundles unrelated jobs. But callers build it with a numeric kind, and splitting would change every construction site. For now I keep the integer codes and the dispatch untouched. The class becomes `ValueSupplier` with fields `kind` and `source`, and `a()` becomes `certificates()`. The KDoc on certificates is updated to say "kind 6" instead of "n 6".

The view model becomes `SavedStateHandlesVM` and the creator becomes `SavedStateHandlesVMCreator`. Java code reads the creator as a static field, so its shared instance must stay a `@JvmField` on the companion, named `INSTANCE`. The old `k0_2.n` field access becomes `SavedStateHandlesVMCreator.INSTANCE`. It keeps arity 1 and still ignores the extras.

For the kind-0 path I'm giving the lookup a named home, `SavedStateHandleSupport.savedStateHandlesVM(owner)`, marked `@JvmStatic`. It goes through a `ViewModelProvider` with a factory built from a `ViewModelInitializer` for the view model class and the creator. It fetches under the key "androidx.lifecycle.internal.SavedStateHandlesVM". Because the provider caches by key in the owner's store, two calls against the same `ViewModelStore` return the same object. That is what `ValueSupplier(0, …)` relies on. I should still check that whatever `l0_2.f` did matches this, especially the key, before dropping the old reference.

Every other reference to the old names needs updating too: imports, constructors, and field reads of `n` and `o`. Some of these are probably in Java, where the `@JvmField` names are used directly. I'll search the project rather than trust the compiler alone, since reflection or string keys could hide a use.

The test should keep asserting the same behaviour under the new names. Kind 7 with a `CertificateHolder` returns the handshake's peer certificates. Kind 6 with an unverified-peer thrower gives an empty list. Kind 2 with `TriLong(1, 0, 2)` gives 18446744073709551618. Kind 1 builds a `Service` carrying the same context and config. The creator returns a new `SavedStateHandlesVM` on each call, while kind 0 returns the same instance for one store. The factory also still creates the view model for its registered class. Asking it for plain `ViewModel` still throws `IllegalArgumentException` with "No initializer set for given class androidx.lifecycle.ViewModel".